The dress prayer awards screen no longer compiles against the current shared routing and utility APIs. The diamond counter needs to open the shop recharge page, and the "go dress" button needs to open the dress page. The staggered card-flip delay also has to build. Behaviour should stay as it is: cards flip one after another, and no flip runs after the screen has closed.

Right now the back and "pray again" buttons both call finish(). The "go dress" button calls AppRouter.openDressPage with the `context` property. Tapping the diamond count calls AppRouter.openRecharge(this, 1). Each result card is a DressFlipCardView built from `context`, and each flip is scheduled through CommUtil.runOnMainThreadDelayed(index * 200), guarded by isDestroyed. The routing layer across the app is being renamed, for example openUserDetailPage becoming openPersonInfoPage elsewhere. So I plan to point the diamond tap at openShopRechargePage and keep the same arguments, this and 1.

Two smaller mismatches remain. The delayed-run helper probably takes a Long, and an Int product does not widen on its own in Kotlin, so I'll write index * 200L, which keeps the 200ms step per card. Since the `context` property accessor apparently doesn't resolve on this BaseActivity, I'll call getContext() explicitly rather than passing `this`, to keep the same context source. Other callers of openRecharge and of the Int-delay overload probably need the same fixes and still need a look. A check should confirm the diamond tap reaches the recharge page with 1, and that card n flips at n×200ms and never after the activity is destroyed.